The LoadingTask subclasses each name their background and result hooks differently: requestData, runInBackground, fetchInBackground and doTask, plus onResult. They also reach the logged-in user through App.getUser. Every task should use one consistent hook naming and one consistent current-user accessor, so the task code is predictable and easier to maintain.

InvitationListTask overrides requestData to fetch its page. It passes params[0], Constants.limit and the sid of App.getUser().getWitkey(), with ordering "DESC". It overrides onResult to hand the "messagePage" object to the activity. Its siblings use other names for the same background hook. The alignment is to runTask for the background work and handleResult for the result, with the user read through App.getCurrentUser(). In LoadAreasTask that becomes App.getCurrentUserId(). Probably LoadingTask declares these hooks, so a subclass left on an old name would no longer override anything. That is why every task moves together rather than aliasing the old names.

Here, only the names and the accessor change. The query arguments, including the Integer.valueOf(2), 2, 3 filters and the null, stay the same, and so does the success check in the result hook. I also update the comment that mentions App.getUser(). A compile of every LoadingTask subclass is the real check. After that, a test should confirm that runTask still requests page params[0] with the current user's witkey sid, and that handleResult passes the "messagePage" object on success.